The basic feature section cannot build because its title string is looked up through a resource class name that does not resolve. The section should compile and still show the "basic feature list" title, so the panel settings screen builds and works again.

Right now the section imports com.tuya.smart.ipc.panelmore.R$string, and getTitleResId returns R$string.ipc_basic_feature_list. Android generates string resources as a nested static class inside the module's R class. Java source code has to name a nested class with a dot, so it must be R.string. The dollar form is an ordinary identifier that the compiler will not match to that nested class, so this reference fails. The fix is to import the module's R and return R.string.ipc_basic_feature_list. I could instead import the nested class directly and write string.ipc_basic_feature_list, but a bare "string" identifier reads badly and goes against how the rest of Android code refers to resources.

The same dollar-style reference probably appears in other panel classes, and those need the same fix. I still need to confirm that ipc_basic_feature_list is declared in the panelmore module's resources and not somewhere else. The main check is that the module compiles. A simple test should also confirm that getTitleResId returns the id of ipc_basic_feature_list.